In the area (Obszar) selection dialog, an area that is preselected before the combo box is filled gets lost. When the list loads, no item is selected, and the user has to pick the area again. The preselection should survive the combo being populated.

Right now setSelectedItem stores the Obszar in selectedItem and calls FormUtils.selectEntity on obszarCombo. The comment there admits the weakness: this only works if the combo already holds its items. When initObszaryCombo runs afterwards, it fills the combo with the obszary list, and as the comment says, the selection is cleared. Nothing in that method puts the stored selection back, so the dialog opens with no area chosen.

The simplest fix is to have initObszaryCombo reapply the selection itself after the loop that adds items. It will call FormUtils.selectEntity again, but only when selectedItem is non-null, so a dialog with nothing preselected keeps its current default. I would rather do this than require callers to call the setter after init, because the order of calls elsewhere probably varies. I still need to check that selectEntity matches entities by identity or id, so that a stored instance that is equal but not the same object still matches. The comment should now say the selection is reapplied instead of cleared. A test should set the item first, then call init, and check the combo's selection. It should also check the reverse order, and the case with no preselection.